When a new list of 2048 game sizes arrives, the choose-game screen's state keeps pointing at the same list object, which is cleared and refilled in place. Observers can miss the update or see earlier state mutated. Each update should hand the state a fresh list.

Today, on each Success that carries data, the view model runs listGame.clear() and then addAll on the mapped GameSizeDisplayable entries. The comment says the state receives this same list object. Every emitted state therefore shares one mutable list, and a later Success rewrites a list that earlier states still hold. Equality-based observers may treat the new state as unchanged, because the old and new lists are the same object. I will assign listGame a newly built list, mapping each game2048 to GameSizeDisplayable and calling toMutableList. That probably means listGame has to be a var, so its declaration needs a check. I am keeping it mutable rather than switching to a read-only List, in case other code in the class still mutates it.

Null data should still change nothing. The selection logic that follows should behave as it does now: a non-empty list resets the selection to its first entry, and an empty list keeps the previous selection. A test should emit two successive Successes and check two things. The first state's list must be untouched, and the second state must hold a distinct list instance containing the new sizes.